In LaunchActivity, the field that holds the ServiceRegistry from getServiceLocator() is named "settings", even though it holds services such as the connection service. The name misleads readers. It should be renamed to reflect what it holds, with behaviour unchanged.

Today the constructor stores the result of getServiceLocator() in a private final ServiceRegistry field called settings. Every use of that field calls getConnectionService().saveResumeTime(). That happens once at the start of onActivityResult, right after the super call, and once at the end of it. Nothing in those uses is a setting, so the name suggests the wrong kind of object. Someone reading onActivityResult might expect a preferences store rather than a registry of services.

I'll rename the field to services, in the declaration, the constructor assignment and both saveResumeTime calls. I'll keep getServiceLocator() as it is. It is protected, so subclasses or tests probably override it, and renaming it would spread the change for no gain. The field is private, so no other file should depend on its name. A quick search of the file for any leftover "settings" is still worth doing. Behaviour stays identical, so no new test is needed. Existing tests that override getServiceLocator should keep passing, and saveResumeTime should still be called twice per result.